The review card's up/down vote label still reads a `recommended` field from the review object. The review model now stores the vote as `positive`, so the screen no longer matches the model. The card should keep showing the correct up or down label.

In ReviewScreens, the community review card calls stringResource and picks R.string.review_up or R.string.review_down from `review.recommended`. The resulting voteLabel goes to CommunityContentLambda2 together with the author, the review, the colors and the index. The Review model that CommunityApi.parseReview fills now keeps the vote in a boolean field named `positive`, and no field is named `recommended`. The screen therefore reads a member that no longer exists. The fix is to read `review.positive` and keep the same mapping: true gives review_up, false gives review_down.

I am not adding a `recommended` alias to Review. A second name for the same boolean could drift from the first and split the model. Other readers of the old field probably need the same rename, and they still need a look. A test should check that a positive review shows the up label and a negative one shows the down label.